The root element that RootElementFinder returns does not keep its attributes. Once the same finder parses another document, the earlier result's attributes can change or vanish. Callers need each result to keep the root element's attributes exactly as that document had them.

In startElement the handler builds an ElementData from the Attributes object that SAX hands in, then throws ParsingTerminatedException to stop the parse at the first start tag. SAX parsers commonly reuse that Attributes instance and only promise it is valid for the length of the callback. Holding the reference past the callback therefore ties the returned ElementData to parser state. A later parse, probably one reusing the same underlying parser, rewrites the object, so an earlier result reports the later document's attributes.

The fix is to snapshot the attributes at the point of capture by wrapping them in a new AttributesImpl, which copies them. I prefer that to copying inside ElementData's constructor because it keeps ElementData a plain holder, though its other callers may need a look. The test should read an element with one attribute, then parse a second document with different attributes through the same finder. The first result should still report exactly one attribute and the original id value.